TextFieldDecorator and the icon and placeholder slots it holds are typed against a project-local two-argument callback interface, not the standard Kotlin function type that Compose and the Kotlin side actually pass around. Because of this, composable lambdas for leading icon, trailing icon and placeholder cannot be handed straight through. The decorator itself also cannot be used where a plain two-argument function is expected. The decorator should speak the standard two-argument function type, consistent with the neighbouring text field container.

Today TextFieldDecorator implements BinaryCallback, and its trailingIcon, placeholder and leadingIcon fields and constructor parameters are all BinaryCallback as well. Compose slot content is a Kotlin lambda of two arguments, which compiles to kotlin.jvm.functions.Function2. So any caller holding a real composable lambda has to adapt it to the local interface, or the types simply don't line up. TextFieldContainer, which builds and forwards these same three slots, is being moved to Function2 at the same time. If the decorator stayed on BinaryCallback, the container could no longer pass its fields through.

I could wrap Function2 values in adapters at the boundary instead. That adds indirection for no gain, and it leaves two parallel callback types for the same idea. Switching the import and the declared types straight to Function2 is simpler. The field set, constructor parameter order and assignments all stay as they are. Only the import, the implemented interface and the three slot types change. I still need to check that the decorator's invoke method matches Function2's two-object-argument signature. I also need to check whether anything else in the project still constructs the decorator or the container with BinaryCallback arguments. Any such callers have to move over too.

A test should build a TextFieldDecorator with plain Kotlin lambdas for the three slots and confirm it compiles and stores them unchanged. It should also check that the decorator can be passed where a Function2 is expected, and that TextFieldContainer can forward its slots into it without casts.